The prefs store can save flags, strings and int pairs, but callers such as the data manager and base activity have no way to read them back or to clear a stored string. Add matching read access and a way to remove a string entry.

Right now AppPrefsStore can write a flag with setFlag and a string with setKeyValue, but it has no way to read either back. It can read ints only through resolveInt, which looks up KEY_INT_PAIR_PREFIX keys. The new AppDataManager delegates PrefsStore to the concrete AppPrefsStore, and the base activity saves the signed-in user and organization. Both probably need to read values back and to drop them on logout. So I'll add getKeyValue, which returns null when nothing is stored, getFlag, which defaults to false, and getIntByKey with a default supplied by the caller. I'll also add putString that takes a nullable value, because putting null into SharedPreferences removes the key.

I'll put these on the class, not on the PrefsStore interface. That way other implementations of the interface don't have to change, and callers that need them can depend on AppPrefsStore directly. Tests should check three things. A value written with setKeyValue comes back from getKeyValue. putString with null leaves getKeyValue returning null. getFlag and getIntByKey return their defaults for keys that were never written.